Two names in AccelerateAppManager are misleading. The parameter of loadInstalledApps carries an "m" prefix, which is normally reserved for member fields, so it reads like the class's own state. Inside searchApps, the local result list has the same name as the method. This is a cleanup only: both methods should read clearly and keep their current behaviour exactly.

In loadInstalledApps the parameter is named mContext. By the usual Android convention the "m" prefix marks a member field, so readers may assume it is the manager's stored context rather than the caller's argument. In searchApps the local list that collects matches is also called searchApps. That name shadows nothing, but it makes lines like "return searchApps" read as if the method returns itself. I'll rename the parameter to context and the list to matches, which says what it holds. I'm keeping these as plain local renames and not restructuring anything. Pulling the Context into a field, for example, would change lifetime and ownership for no benefit.

Behaviour must stay identical. The null check on the context still short-circuits. AppScanner.getInstalledApps still receives the application context. A null or empty scan still returns false. The search stays a case-sensitive contains on non-null names, and the sort key is still set to 1 for selected apps and 0 otherwise, on the shared AppInfo objects. Both renames are confined to their methods, so no callers need to change. Existing tests for search results, sort keys and the cache flag should pass unchanged. No new test is needed beyond confirming that.